When a customer re-pays a bill and the device is not running as a local server, reopening a set-meal (bundle) product to change its choices goes wrong. The screen does not pre-select the items the customer already chose for that bundle. Depending on the data, it can also crash. In this mode the existing choices arrive with the screen, not from the stored cart product, but one step still looks in the wrong place. The bundle reset screen should always pre-select, check stock against, and hand back whichever source of bundle data it was actually given.

The fragment runs in two modes. With a local server, or while `DataManager.isRePaying` is set, it reads `productInfo` from the arguments and later posts a `PsResetBundleMessage` built from it. Otherwise `productInfo` stays null and the stored cart product `mScDbproduct` is used. Most of the branches test `SettingsManager.isLocalServer()!! || DataManager.isRePaying`, and the quantity map branch tests the negation of that. `buildSelectProduct` is different: it tests only `isLocalServer()`. So when re-paying without a local server, it skips `productInfo` and goes to the stored-cart branch, even though `productInfo` is the data that was handed over in that mode. The default selection is then built from the wrong source, or from `mScDbproduct` when that is probably null in this mode. The result is missing pre-selection or a null dereference.

I could just add `|| DataManager.isRePaying` to that one check. But the real question every one of these branches asks is "did I receive a `productInfo`?", and the mode flags only stand in for that. Two global flags are read at different times and can drift from what the arguments actually contained. So I want every branch keyed on `productInfo != null`: the itemCountMap fill (which runs when it is null), `buildSelectProduct`, the estimated-stock comparison in the confirm check, the stock restoration, and the final post-and-finish. Then the branches cannot disagree with one another or with the data.

For that to hold, the argument read must not throw when the value is absent. The hard `as` cast to `UploadBillParam.BillProductInfo` fails on a null serializable. A safe `as?` lets `productInfo` stay null, and the fragment then follows the stored-cart path. The read itself stays inside the existing mode check, so nothing changes in plain cart mode.

There is one edge case. If a caller is in local or re-pay mode but passes no `productInfo`, the fragment now falls through to the `mScDbproduct!!` paths. Whether `mScDbproduct` is populated in that case still needs a look at how the fragment is opened, but that is no worse than the cast failing. Also, the `productInfo!!` uses inside the branches stay. They stay because `productInfo` is a mutable property, so the compiler cannot smart-cast it, though they are now guarded by the null check. No other file needs to change. `buildUploadBillBundleProd` still receives a non-null `productInfo` on the branch that calls it.

Tests should cover re-paying without a local server. Opening the screen should pre-select exactly the standards listed in `productInfo.bundleProductDetails`. The estimated-count check should use the remainder after this bundle's own quantities. On confirm, it should add back each `info.qty` and post a `PsResetBundleMessage` carrying the group and child positions. The local-server case should behave as before. Plain cart mode should still fill `itemCountMap` from `mScDbproduct.bundleProducts` and take the non-`productInfo` path on confirm.